PhoneActivity_ and the other generated activities no longer compile. The presenter factory they reference now lives under the controller package, not the service package. The activities also fail to satisfy HasViews against the current SDK. They need to build again so their views and presenters keep being wired up.

PhoneActivity_ fills rateAdapter, controller and rateRepository before super.onCreate. It takes controller from com.hf.xbz.service.ExchangePresenterFactory. The factory is now referenced as com.hf.xbz.controller.ExchangePresenterFactory elsewhere, for example in PayLogFragment's import, so the service-package reference probably no longer resolves. I keep getInstance(this) and the order of assignments. The superclass reads these fields during creation, so moving them would break it.

The second failure comes from HasViews, which declares a plain View findViewById(int). The SDK's Activity version is now generic, so the activity no longer satisfies the interface as written. I could cast at each call site, but HasViews is what onViewChanged receives, so that would not fix the interface itself. I will add a simple override that returns super.findViewById(id). The override needs to go into RMBActvity_, QBActivity_, GoldActivity_, WelcomeActivity_, MainActivity_ and PayLogsActivity_, and the package rename into RMBActvity_, QBActivity_ and GoldActivity_. I should test that the activities compile and that onViewChanged still binds the views.